The film comment list item binding resolves its poster placeholder through a separate DynamicUtil helper, unlike how the other binding classes should do it. The poster should keep showing image_default2 while loading and on failure, with drawable lookup done one consistent way across bindings.

Right now ItemToCommentFilmBinding imports android.databinding.DynamicUtil only to call its getDrawableFromResource twice. Inside the branch guarded by dirtyFlags & 0x9L, it uses those calls to get the same image_default2 drawable for both placeholder arguments of BindingAdapters.loadImageWithPlaceholders. Several sibling bindings use the same pattern, including ListItemFilmMvvmBinding, GoodsItemBinding, RecycleItemActorsPosterBinding, ActivityNearbyDetailBinding and PointGoodDetailBinding. ArticleDetailHeaderBinding instead uses a helper whose name is unclear. I want all of them to call getDrawableFromResource directly, probably through the static helper that ViewDataBinding provides to subclasses. I still need to check that this helper exists in the data binding version the project uses. Once it is in place, the DynamicUtil import can go.

I am keeping the call arguments exactly as they are: the view, the same resource id, and the same drawable used twice. That way the loading and error images do not change. The dirty-flag condition and the two TextViewBindingAdapter.setText calls also stay as they are. I will apply the same edit to each of the other bindings so none of them still depends on DynamicUtil. A test should bind a film with a null and a failing poster URL and confirm that posterImage ends up showing image_default2 in both cases.